The circular countdown arcs only close to a full ring when the configured total divides 60 evenly. For a 7-second cuaq or voice nick the ring stops short, and for totals above 60 no arc is drawn at all. The ring should always reach exactly 360 degrees when the total time runs out. Separately, this chronometer should always stop ticking when it ends, even when no end listener is set.

In the sweep calculation, `fix` is computed as `60 / _totalSeconds` with both operands ints. With the usual 12 seconds that gives 5, and 3 s maps to 18 × 5 = 90 degrees, so everything looks right. For 7 seconds the factor truncates to 8 instead of about 8.57, so the ring ends short of 360. Once the total passes 60 the factor becomes 0, and `mSweep` stays at 0.

I keep the scale but reorder the arithmetic: multiply `timeInSeconds` by 60 first, then divide by `_totalSeconds`. Intermediate steps still truncate. At the end, though, the product is an exact multiple of the total, so the sweep lands on 360. I'd rather keep int math than switch to floats, because the other chronometer classes (the adapter and both player variants) compute `mSweep` with the same pattern and need the same reordering. The existing guard that turns `_totalSeconds == 0` into 1 stays in place.

In `StopChrono`, `this.stop()` is currently called only inside the `_listenerEnd != null` branch. Without an end listener the state still becomes StoppedToPlay, but the underlying Chronometer keeps ticking. I move `stop()` out of that branch so it always runs. The listener callback and `setEnabled(false)` stay conditional on the listener, and I update the doc comment to say so.

A test should play a 7-second cuaq and a 7-second voice nick, idle past the end, draw each view, and assert that the sweep is exactly 360 and the state is StoppedToPlay. For this class, it should also check that the chronometer stops even when no end listener is set.